Picking one of the ready-made themes (S8, Bay max, Doraemon, Iron Man) on the effect selection screen depends on JniUtils.getThemeUrl() to build the skin download address. That lookup goes through a native helper. Where the helper is not available, such as in JVM-based tests of this screen, tapping a theme fails before the skin download even starts. The screen should build the theme skin address with plain Java, from a fixed base followed by the theme's value and ".skin", so that choosing a theme works and can be exercised in tests.

In Effect_select_activity, each of the four theme branches builds a skin address and passes it to SkinManager.getInstance().loadSkinFromUrl(...) with a WallpaperSkinListener. It then logs a "SetTheme" event tagged S8, Bay max, Doraemon or Iron Man. The address is JniUtils.getThemeUrl(), then the theme's value, then ".skin". The base is the only part that does not come from plain Java. The class name suggests it goes through a native call, and a native library is probably not loaded in a Robolectric JVM. So the tests now being written for this activity probably hit a link failure as soon as one of these branches runs.

The base address never changes, so I want it as a fixed string in Java. I considered keeping the JniUtils call and catching a load failure with a fallback. I decided against it: the app and the tests would then build the address in different ways, and the fallback would only hide the problem. A single shared constant in this class would save repeating the literal. But the four branches already repeat the full loadSkinFromUrl call word for word, so I put the literal straight into each call and keep the edit small and uniform.

Edge cases: the base needs its trailing slash, because value is appended directly. The early-return checks above each call and the try around the logging call stay as they are. I only replace the address expression, so the listener and the tracking tags keep the same behaviour. Other places probably still call getThemeUrl(), most likely the theme category screen. Those need a look, so that the same theme gets the same address no matter which screen starts the download.

A test should start Effect_select_activity under Robolectric, tap each of the four theme entries, and check that no native-load error comes up. Ideally it also checks that loadSkinFromUrl receives the fixed base followed by the value and ".skin". At the least, it should confirm that the flow reaches the listener and the tracking call.